In the add-work-log screen, removing a selected image leaves stale thumbnails and delete buttons in the trailing slots. Also, the loading dialog closes as soon as the first image finishes uploading, and a failed upload leaves it spinning with no message. The screen should show only current images and handle upload progress and failures clearly.

When the image preview refreshes, the loop only fills slots 0 through selImageList.size() - 1 in imageViewList and deleteImageViewList. Slots beyond that keep whatever they last showed. So after a delete, the last slot still shows the old picture and its delete button. I'll run a loop from selImageList.size() up to imageViewList.size(). It hides each image view, clears its drawable, and hides the matching delete view. Clearing the drawable also drops the stale bitmap reference. This assumes deleteImageViewList is at least as long as imageViewList, which is probably true since they are paired per slot.

For uploads, checkUploadImageComplete dismisses mLoadingDialog on every successful callback, before it checks whether urlList has caught up with selImageList. I'll move the dismiss inside the completion branch, so the dialog stays up until every image is uploaded and doSave runs. That exposes the failure path: if the upload callback doesn't succeed, nothing dismisses the dialog. So that branch needs to dismiss it and show a retry message.

A test should check three things. Deleting the last of several images leaves no visible trailing slot. The dialog stays open between partial uploads. A failed upload closes the dialog and shows the message.